The preferences store does not hold together. Its getters in AppStorageImpl return PrefAdapter, but the view models treat what they get back as a PreferenceEntry. They also call accessors that do not match the store's own names, such as getShowHomeTutorial2, getUserEntry and getUserGoals2. Many of the getters are marked @Override, yet the AppStorage interface declares nothing for them to override.

The storage layer should expose one entry type under one set of plain names. Code that holds only an AppStorage should be able to reach the shared preferences, so the store and its callers compile and agree again.

Right now every getter in AppStorageImpl takes the value from its lazy delegate, such as accessToken$delegate or showHomeTutorial$delegate, and casts it to PrefAdapter. About thirty of them, from getAccessToken through getOnboardingWasFinished, carry @Override. AppStorage only extends StorageMarker and declares no methods, so those annotations point at nothing. Callers like HomeViewModel and GoalsViewModel already work in terms of PreferenceEntry. They call methods like observeWithDefault, setAsync and a value read on it, and they use suffixed or differently named accessors. So the store, its interface and its consumers each describe a different API.

The fix I want is for PreferenceEntry to be the single type the store hands out. I'll change every getter's return type and cast from PrefAdapter to PreferenceEntry, keeping the names and the order exactly as they are. I could instead keep PrefAdapter and rewrite the callers around it. But the callers already use PreferenceEntry in several places, so moving the store toward them touches less and matches what the rest of the code expects.

The @Override getters belong on the interface. I'll declare them on AppStorage with PreferenceEntry as the return type, including the irregular isUsUserForcedLogout, which keeps its "is" form. After that, code holding only an AppStorage can read tokens, the user, goals, languages and the like without casting to the implementation. The getters with no @Override, from getProductInfoFromDeepLink through getUpdateUserGoalsRequest, stay as members of the class only. Their callers keep casting to AppStorageImpl, as GoalsViewModel and HomeViewModel do today.

Callers have to follow. HomeViewModel should call getShowHomeTutorial and getLastDalroTixDate instead of the "2" variants. In GoalsViewModel, getUserEntry becomes getUser, reading the user goes through readValue, and getUserGoals2 and getUpdateUserGoalsRequest2 become getUserGoals and getUpdateUserGoalsRequest. The same files have nearby name mismatches that need fixing too: the routine DAO type and its __db field, the Provider2 import, and RoutineRepositoryImpl. Other consumers of the storage getters probably need the same renames, and I'll search the project for them.

The main risk is at runtime. A cast to PreferenceEntry only succeeds if every delegate actually produces a PreferenceEntry. I still need to check where each delegate is initialized, because any delegate still building some other adapter type would throw a ClassCastException on first access. Null handling stays where it is: GoalsViewModel still checks that the entry and the stored user are non-null before taking the id. The home tutorial flag still falls back to true when nothing is stored, so the tutorial keeps showing until it is turned off.

A test should pin down a few things. Each interface getter reached through an AppStorage reference should return the same PreferenceEntry instance as the implementation's delegate. Writing through getUserGoals().setAsync and reading it back should round-trip. Observing getShowHomeTutorial with a default of true should emit true on empty storage and then the stored value once set. The goals path should produce a null user id when no user is stored and the real id when one is.